The body of the `use` block on the PCM output stream in `AudioRecordThread` sits at the same indentation as the `use` call itself. That makes the nesting hard to read, and the closing braces look mismatched. Indent the block correctly so it matches the surrounding Kotlin style. Keep the recording behaviour exactly as it is, and keep the explanatory comments within the usual line width.

Right now the thread opens `pcmFile` with `FileOutputStream(pcmFile).use { outputStream -> ... }`. The logging call, the read loop and its closing brace all sit one level too shallow, level with the `use` call. The loop keeps going while the thread is neither interrupted nor `canceled`. It reads into `buffer`, copies exactly `byteRead` bytes into a fresh array and writes that array. On a zero or negative read it logs and breaks. Because of the flat indentation, a reader cannot easily tell which `}` closes the `while`, which closes the `use` lambda, and which belongs to the enclosing `try`.

I only shift the block in by one level, so every brace lines up under the construct it closes. Adding four spaces pushes the comment about writing only the bytes actually read past the line width. I re-wrap it, moving "the" onto the second comment line, and leave its wording otherwise unchanged. The statements, their order, the `break` on a non-positive read and the `IOException` catch stay as they are, so this is purely a formatting change. No test needs to change. An existing recording test, if there is one, should still pass without edits.